Test doc comments start with labels like "J1:" and "J2:" that refer to nothing a reader can look up in the project. They are noise and may mislead. The comments should just describe the behaviour under test, in plain sentences.

Across the test classes, each test's Javadoc opens with a code such as J1, J2, or "J8 and J9". In this gallery test, startShowsGalleryAndPreview and selectingShowsThatWallpaper carry J1 and J2. These codes probably come from some numbered list of user journeys. I know of no such list anywhere a reader would find it, so the label adds nothing and goes stale when tests move. The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. I prefer that to writing the list out, because the sentences already say what is checked.

The same cleanup applies to the comments in RemoteConfigTest, ButtonsTest and AdsTest, including the private helper resultText. The one AdsTest comment that would start with a lowercase identifier, "presidents", gets reworded to "A presidents value…" so it still reads well. Only comments change, so no test behaviour moves and no new test is needed.